The double-price subscription screen is harder to read than it should be. The English description of the screen sits above the field declarations instead of in the class comment. The adapter and billing-error callback use cryptic parameter names like p, vt, vh and i. A layer listener call passes a pointless empty int array. This matches a tidy-up going on across the other subscription screens. Readers should be able to understand the screen quickly without deciphering names, and behaviour must stay exactly the same.

Right now SubActivityDouble has a Chinese one-line class comment, and a separate English javadoc floating above llyRadioTop and the other view fields. That javadoc describes the screen (two subscription options, an auto-scrolling style strip, a shaking purchase button), not the fields, so it belongs in the class comment. I'll merge it in under the existing line. In MyAdapter, onCreateViewHolder takes (p, vt) and onBindViewHolder takes (vh, p). That is confusing because p means the parent in one method and the position in the other. I'm renaming them to parent, viewType, holder and position, the names RecyclerView's own docs use. onBillingIsError only forwards an int it calls i, so I'll call it errorCode. The sibling screens are getting the same treatment: SubActivityStyleGlobal's adapter uses holder and position and renames its modulo variable to index, and SubActivityStyle1 and SubActivityStyle7 get clearer local names too. I'll follow those conventions here.

Near the end of the dialog setup, a listener is registered with a trailing new int[0]. This is probably a varargs parameter of view ids. An explicitly empty array is the same as passing no arguments, so I can drop it without changing which views get the handler. I still want to check the AnyLayer signature to confirm it really is varargs and that no other overload would be picked instead.

Everything here has to stay behaviour-neutral. The loop math position % styleLabels.length is unchanged, so position 9 still maps to index 2 as the comment says. The super call in onBillingIsError still gets the same value. Renaming parameters of overridden methods doesn't affect dispatch, and the @Override annotations will catch any signature mistake at compile time. No test needs new assertions. A build plus a quick manual check is enough: the style strip still cycles through all seven images and labels, and the dialog's click still finishes the activity as before.